Rotating the diamond page while the bind-phone dialog is open crashes the app. The system re-creates the dialog without its bind info, and the dialog then reads that data. After re-creation, the user should instead see a working bind-phone dialog with its data.

ShowBindingPhoneDialog keeps its data in the public field bindInfo, which the caller sets after construction. When the fragment manager restores the dialog after a configuration change, it uses the no-argument constructor, so bindInfo is null. The existing comment on that constructor says onViewCreated then reads bindInfo.items without a check. That null dereference is the crash. I could carry bindInfo through arguments or saved state, but that would mean making NestedListPayload storable in a bundle, and that still needs a look. It is simpler to close the restored dialog. In onViewCreated, right after the super call, I dismiss with dismissAllowingStateLoss when bindInfo is null and return before anything touches it. The state-loss variant matters because this runs during restoration.

This only works if the diamond page shows a fresh dialog with real data after re-creation. The test expects that, but I should confirm how DiamondActivity triggers the dialog. I'll also update the constructor comment. The test should re-create the activity, settle, find the shown dialog, assert its bindInfo is non-null, and then run the normal send-code flow.